The playlist songs adapter still loads row artwork and the animated "now playing" icon through two different helpers: a wrapper called ImageLoader and a class named e_2 whose name is unclear. It also reads a row's index through a holder method called e(), whose purpose is just as unclear. The other song adapters are moving to the project's standard image-loading library and the standard RecyclerView position API. This adapter should match them, so the code is readable and builds against the same dependencies. Artwork, placeholders, the play animation and click handling should behave as they do now.

Today the adapter uses two image helpers. Album art goes through ImageLoader.with(activity).load(path).placeholder(row_no_image).into(albumArt). The play animation goes through e_2.a(activity).a(R.raw.play_anim).a(playButton). Both are chains of the form "with, load, into". When the selection checkbox is clicked in edit mode, and when the delayed play runnable fires, the row index comes from viewHolder.e(). The comments next to those calls say the index is read at click time rather than captured at bind time. That is exactly what RecyclerView's getAdapterPosition() provides, so I read e() as that call under an unclear name.

I'll call Glide directly at both image sites and keep the same arguments: the track path, the row_no_image placeholder and the raw play_anim resource. I'll also swap e() for getAdapterPosition(). I could keep ImageLoader as a thin shim, but the sibling SongsAdapter and SongListAdapter are dropping it too, so another indirection adds nothing. The import changes follow. After this, nothing here should reference com.a.a.e_2 or ImageLoader. Whether those classes can then be deleted depends on other callers, which I still need to check across the project.

The behaviour around these calls should not move. Null, "null" or empty paths still set row_no_image directly. The color filter is still cleared before the animation so a recycled row doesn't keep a tint, and the stop icon is still tinted otherwise. getAdapterPosition() can return NO_POSITION if the row goes away before the delayed runnable fires. songs.get would then fail, so that path deserves a separate look. Tests should cover these cases: artwork loads with the placeholder for a real path, a blank path shows the default image, and toggling selection after items shift hits the current row.